The Ventana firmware version string comes out wrong when a version byte is 0x80 or higher. It shows a long sign-extended hex value instead of two digits. Also, if setting the integration time fails, the cached integration time still changes to the rejected value. Both should report what the device actually has.

The version getter builds its string from payload[1] and payload[0] using Integer.toHexString. Java bytes are signed, so any byte of 0x80 or above widens to a negative int. toHexString then prints something like "ffffff85" instead of "85". Masking each byte with 0xFF before formatting gives the unsigned value. The existing check that the payload is longer than one byte stays as it is. A test should feed bytes such as 0x85 and 0x01 and expect "1.85". It should also cover small values, for example 0x02 and 0x0a giving "a.2" with no padding, since the format does not pad.

In the integration time setter, the clamped value rounded to the increment is stored in integrationTime before the transfer is sent. When the write reports failure, the setter throws an IOException, but the field already holds the new value. Later reads would then claim a time the device never accepted. I'll keep the rounded value in a local, newTime, and assign it to the field only after the success check. I won't restore the old value in a catch, because deferring the assignment is simpler. A test should force the write to fail and assert that the getter still returns the previous time.